Our model classes, starting with SMMapMarker, carry wire-name annotations from the in-house app.serialization package that Gson does not read. The short keys "desc", "lat" and "lng" have to bind to description, latitude and longitude wherever Gson handles these markers.

Right now SMMapMarker marks description, latitude and longitude with FieldAlias("desc"), FieldAlias("lat") and FieldAlias("lng") from app.serialization. Gson only looks at its own SerializedName annotation, so it probably maps these fields by their Java names and misses the short keys in the payload. The fix is to switch the import and each annotation to com.google.gson.annotations.SerializedName and keep the same key strings, so nothing changes on the wire. The Externalizable side should not be affected, since it probably doesn't depend on these annotations, though I still need to confirm that.

The same swap applies across the DTOs and enums in the other packages. Some of them, such as ViewProductReviews, still use @field:FieldAlias after the import changes, so every usage needs a look or those files won't compile. Enums like VariationType need the annotation on each constant. A round-trip test on SMMapMarker should check that JSON with "desc", "lat" and "lng" fills all three fields.